The wall editor opened from the wall screen has no media resolver, because it is built with null. Media-dependent editing, such as working with downloaded media, does not work there. The wall screen needs a real resolver from the service locator, so editing has the same media support as elsewhere.

Today WallPresenterFactory builds WallScreenPresenter with the view model, the results store and the friends repository, and nothing else. Inside the presenter, the WallEditorPresenter gets null where a media resolver belongs. So the editor on the wall screen cannot resolve media. The presenter is also gaining a download-complete receiver that hands finished downloads to the editor, and that path probably needs a working resolver. I am adding a nullable mediaResolver parameter to WallScreenPresenter, defaulting to null, and passing it to the editor. In the factory I pass locator.provideMediaResolver(). Because of the default, other Kotlin call sites that build the presenter still compile, but they keep the old null behaviour, so I need to check them.

I need to confirm that ServiceLocator2 exposes provideMediaResolver and returns a shared instance. A test should check two things: a presenter built by the factory hands a non-null resolver to its editor, and a completed download routed through the receiver reaches the editor.